When an order from history contains two lines that are sizes of the same food, for example two Margherita pizzas of different sizes, repeating it puts the wrong lines in the basket. Each line should keep its own size, count and modifiers, and the cached menu should stay unchanged. Otherwise the repeated order does not match what was bought.

Today getFoodFromCartOrderItem walks response.items. For each food it looks for the first parameter whose parameterId equals the order item's id. When it finds one, it writes chosenParameterPosition, parameterCount and the modifiers straight onto that Food from the response and wraps it in a CartItem. The Food is a shared object, so when a second order line matches another parameter of the same food, it overwrites the first line's fields. Both CartItems then point at one mutated object, and that object is probably also the cached menu's food, which now carries stray selections.

I plan to deep-copy the matched food before setting anything on it, with a Gson round trip through NetworkUtility.getDefaultGson(): toJson, then fromJson into a Food. That reuses the serializer the project already has and saves writing a field-by-field copy. The copy happens only on a match, so foods that do not match cost nothing. I am renaming the loop variable to menuFood so the shared object and the copy are easy to tell apart.

The test sends an order with two Margherita sizes and different modifiers, plus a test helper that can append items. After the repeat, the basket should show each line's own parameter name and its own non-zero modifiers.